The Terminal class has piled up redundant aliases. Several methods return the same flag check, or forward to another method, under different names. Call sites pick among them at random, so it is hard to see which name is canonical. The goal is one accessor per concept, with no change in behaviour. Matching dead helpers elsewhere should also be dropped, such as an extra MainService getter and the unused first-scale preference pair.

Today Terminal has a cluster of methods that all just return hasSecondaryFlag(): hasAdvConnection, isAdvConnected, isAdv, isSecondary, getAdvInfo, and the one that follows isSecondary. The primary side has isBasicConnected, isBasic and getBasicInfo, all returning hasPrimaryFlag(). There are also thin wrappers. ofDeviceId forwards to forId, isCarTerminal returns isPadCar(), and usesStateMachine returns isNotPadCar(). None of these adds logic, so they only cost readers time. I keep isAdvConnected and isBasicConnected as the canonical names, plus the method right after isSecondary. Those bodies stay exactly as they are. I delete the rest rather than marking them deprecated, because nothing in them is worth keeping around.

Every caller of the deleted names has to move over first. Uses of isAdv, isSecondary, hasAdvConnection and getAdvInfo go to isAdvConnected. Uses of isBasic and getBasicInfo go to isBasicConnected. Uses of ofDeviceId go to forId. Uses of isCarTerminal and usesStateMachine go to the underlying pad-car checks, and negated call sites need care so a "not" isn't lost. The same cleanup covers Mirror.getComponents and the unused first_scale helpers in SharedPreferencesUtils. I still need to confirm nothing reads that preference key. A compile-level check is the real test. A small unit test asserting that isAdvConnected and isBasicConnected still track their flags would pin down that behaviour didn't shift.